Several repository and helper classes import RxJava's Observable under the alias Observable2, and one of them imports ObservableEmitter as Emitter. The follow/unfollow helpers in FriendFollowTools do this too. Readers have to check the imports to learn that Observable2 is just io.reactivex.Observable and not a separate type or a second RxJava version. These files should use the real RxJava names throughout, with no change in behaviour or public signatures, so the code reads the same as the rest of the project.

In this file, follow, unfollow, addFollow and delFollow all return Observable2<Resource2<Int>>. addFollow and delFollow build their result with Observable2.create(ObservableOnSubscribe<Resource2<Int>> { ... }). The alias comes from the import line, which renames io.reactivex.Observable. Nothing else is called Observable here, so the alias prevents no name clash. Its only effect is to suggest that this is some different observable type.

My fix is to import io.reactivex.Observable under its own name and replace each use of Observable2 in signatures and create calls. I am not adding a typealias or a wrapper, because that would keep the confusing name around. Since the alias and the real name are the same type, callers see identical return types and nothing needs to change at call sites. The emission rules in the KDoc stay as they are. Results still arrive as Resource2. A missing response still gives success(0), and onError is never signalled. The body of each create block is untouched.

The same cleanup is needed in TagManagerRepo, AccountRepo and FriendsListTabRepo. TagManagerRepo's subscribe overrides should use ObservableEmitter in place of Emitter. The remaining files that use the alias probably need the same edit, and I will search the project for "as Observable2" and "as Emitter" to find them. A compile check is the real test here. If I want a small behavioural check, a test on addFollow or delFollow could confirm it still emits exactly one Resource2 and then completes.